Saved accounts should be written and read through the same per-call storage helper the rest of the SDK uses, not a long-lived shared instance. That way the account list survives a real game restart, and tests that relaunch the game start from dependable stored data.

Today MGDatas stores its account list by serialising it to a JSON array under the key "UserInfoList" through MGDatabase.getInstance(). initWithNativeUserInfoList reads the same key back, defaulting to "", and parses it. A process-wide singleton like that probably keeps whatever context or cached state it had when first created. Launch tests that rebuild the activity each time then read stale data, and saves may not reach the store the next launch reads. I'll switch both the save and the load to a fresh MGDatabaseTool per call, keeping the key and the empty-string default unchanged. Fixing only one side would leave them reading and writing different stores.

Any other MGDatabase.getInstance() callers in the project probably need the same switch, and that still needs a look. A test should save users, relaunch the game, and check that the list comes back intact. It should also check that an empty store gives an empty list.